The task library has moved to a new interface: the finish-callback type has a new name, JSON download tasks expose their parsed result and response text under different accessors, caching is now controlled by a force-reload switch, and the retry-after-error setting is a plain property. The location-info download task still uses the old names, so it no longer builds. It needs to work against the current library while behaving exactly as before: the same cache behaviour, the same retry option on both downloads, and the same error reports when the server reply is missing or is not a JSON object.

Right now the task registers a `Task.FinishCallback` for the primary `JsonDownloadTask`. On success it reads `task.json`. If that is null it reports an `IllegalStateException`. If it is not a `JsonObject` it reports again, puts `task.text` into the report and calls `errorFinish`. The city-task listener also reads `task.json` before calling `handleLocationNode`. In `doInit` and in the city-task setup, each download is configured through `task.useCache = useCache` and `task.setUserCanRetryAfterError(...)`. None of these names match the library any more.

This is a rename at the call sites, with no change in logic. The callback becomes `Task2.FinishCallback`, and `json` becomes `element`. The raw text for the error report comes from `getCachedText()`. I should still check whether that accessor can return something different from the old `text` when nothing was cached. Retry becomes a property assignment. The same renames are already needed in `WeatherManager`, `LandscapeManifestLoadTask` and `FileDownloadWorker`, so this file should follow the same pattern and not add an adapter around the old API. A shim would only postpone the migration and leave two vocabularies in the codebase.

The cache flag needs the most care because its sense is inverted. The library now asks whether to force a reload, where before it asked whether to use the cache. So I set `forceReload = !useCache`. Copying the value straight across would silently turn caching off whenever it is meant to be on. This mapping has to be applied the same way in both places a `JsonDownloadTask` is built. Otherwise the primary download and the city download would disagree about caching. The control flow around `isSuccess` and the null and non-object checks stays as it is. `myOnPrimaryTaskFinishCalled` is still set before any early return.

A test should check several things:
- `useCache` set to true produces a download with `forceReload` off, and false turns it on, for both the primary and the city task.
- `userCanRetryAfterError` reaches both tasks.
- A successful reply with a JSON object reaches `handleLocationNode`.
- A non-object reply finishes with the "Not a json object" error and includes the cached text in the report.